The account tests cover email/password sign-in and sign-up, but nothing exercises signing in or registering through Facebook. A returning customer whose record already carries a Facebook id should land on the highlights screen with their session set. A new person choosing Facebook sign-up should reach the account form, finish registration, and end up on the highlights screen. Their stored record should hold the Facebook id and email, and the session should be theirs. Both paths run through the app's own success handling, and today a regression there would go unnoticed.

The test class already drives the app through a host helper: tapping buttons, typing into fields, following activity transitions, and reading the current session through `sessao()`. A fake server exposes client records through `cliente(n)` and `porCampo`. The email flows are covered and end with assertions on the session, but both Facebook buttons go untested. They are the entry button on the sign-in screen, `bt_entrar_com_facebook`, and the Facebook sign-up button, `bt_on_click_cadastro_facebook`. The obstacle is that tapping either one launches the Facebook SDK's login activity for a result, and the test cannot complete that screen.

I don't want to rebuild or mock the SDK's login machinery. I'd rather let the real button start the real request and then answer it the way the Facebook screen would. In Robolectric I can take the next started-for-result intent from the activity's shadow. I pull the `LoginClient.Request` out of the bundle extra the LoginFragment uses, and build an `AccessToken` from that request's application id and permissions, with an expiry about an hour ahead. Then I wrap `LoginClient.Result.createTokenResult` in the result extra and feed it back through `receiveResult` with `RESULT_OK`. The SDK's callback then delivers the token to the app, and the app's own code calls the server and navigates. Reusing the real request keeps the app id and permissions consistent, so the SDK accepts the result. I'll put all of this in one private helper that takes the button id and the Facebook user id and returns `host.seguir()`. One caveat: the extra key strings are SDK internals and could change with an SDK upgrade. I'll accept that for now.

The sign-in test seeds client 1 with `facebook_id` "fb-1001", opens the sign-up choice, and taps into sign-in. It then signs in via Facebook and expects `DestaquesActivity` with MARIANA as the session. That checks the lookup by Facebook id against an existing record.

The sign-up test uses an id the server doesn't know, "fb-2002". It expects `CadastroContaActivity`, then fills CPF, name, email, DDD, phone, CEP and birth date, ticks the terms box, and submits. It should end on `DestaquesActivity`. The server should then have a client found by `facebook_id` "fb-2002" with the entered email, and the session should equal that client's uuid. This checks that the Facebook id really reaches the created record, not only that navigation worked. Which fields are mandatory on the form, and whether the Facebook path pre-fills any of them, still needs a look.